Several identifiers in the QGSdk class are misspelled: the private account-setup method is spelled "initAccout", and the local string that holds the JavaScript callback expression is called "eventfCallbackStr". These typos make the code harder to search and read. They should be spelled correctly and consistently with the same cleanup in the sibling SDK bridge classes. Runtime behaviour must not change.

In QGSdk, the init success callback calls a private static method, initAccoutSys, which sets the logout listener on QGManager. Later, the Java-to-JS bridge builds a window._jsNativeQGCallbackSdk call into a local named eventfCallbackStr and passes it to CocosJavascriptJavaBridge.evalString. Both names are typos. initAccoutSys is private, so its only caller should be the onSuccess path inside this class. That means renaming it to initAccountSys and updating the call site is enough, though a quick search for other references is cheap. The local variable is confined to its block.

I'm keeping this to a pure rename. The logic stays as it is, including the unescaped funcName that the comment notes and the format string itself. That keeps the change reviewable, and it matches the matching rename in TapSdk and the other cleanups elsewhere. The whole thing is covered by the build compiling. A test would only need to confirm that init success still registers the logout callback and that the evaluated JS string is unchanged for a given funcName and payload.